The settings tab content still receives its padding argument as the unclear `i1_2` type, while the surrounding code is moving to the standard Compose types. The wrapper that calls `SettingsTabContent` should pass padding as the real Compose padding type, so the call matches the function's parameter and stays readable.

`ComposableWrapper` is a `Function2` that chooses a call from a switch. In case 2 it invokes `SettingsTabScreenKt.SettingsTabContent` with a `MyAreaUiState`, a `Function1`, a `Modifier`, a padding argument cast to `i1_2`, the composer `s_2`, the changed flags `t_2.L(this.fifth | 1)` and the defaults `this.sixth`. Nearby code is already swapping local aliases for the real Compose types: `CompositionLocalMap` in place of `LocalMap`, and `ComposeUiNode.Companion` getters in place of the `NodeOps` and `UiNodeCompanion` setters. That makes `i1_2` one remaining oddity here, alongside aliases such as `s_2` and `t_2`. If `SettingsTabContent` now takes `PaddingValues`, the cast no longer matches its signature.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and cast `obj3` to it. `i1_2` can then be dropped from the imports, assuming case 2 is its only use in this file. Everything else in the call stays as it is, including the argument order and the flag expressions, and cases 1 and default are untouched. I still need to confirm that `SettingsTabContent` declares `PaddingValues` as its fourth parameter. A check should call case 2 with real `PaddingValues` and confirm the screen renders with that padding, with no cast failure.